In the publish screens, upload progress and results are missed whenever the activity is not in the foreground, for example while the user looks at another screen or the app is in the background. The screen should keep receiving upload broadcasts for its whole lifetime, so the state it shows is correct when the user returns.

Right now XPublishActivity registers uploadReceiver in onResume through registerUploadReceiver() and unregisters it in onPause. The upload work runs in a service started from the creation path with startService, so broadcasts arrive while the activity is paused or stopped, and they go nowhere. Anything the receiver would update, probably upload status or handler messages, is lost. Because nothing re-syncs on resume, the screen can show stale state. APublishActivity has the same pairing and the same problem, so I fix both the same way.

I move registration to the end of the same method that starts the service and calls initHandler, and unregistration to onDestroy. Each registration then happens once per instance and is matched by exactly one unregister. The rest of onPause, stopping the record timer and the recorder, stays as it is. onResume is left holding only the super call. An edge case: the receiver must not touch views that are already gone, and ordering after super.onDestroy needs a look.

A test should start an upload, send the activity to the background, and check that returning shows the finished upload. It should also confirm that destroying the activity leaks no receiver and does not throw.